The main screen's side drawer still lists a fifth, trailing entry that opens no screen of its own. It no longer belongs there, so the drawer should offer four entries: AR guide, two non-screen items, then the user guide. The drawer test should check exactly those four.

The search-list test walks the drawer in left_drawer_main_for_yol using a screens array. Each slot holds the activity class name that a click should start, or null where no activity should start. Today the array has five slots, ending in a null for the last drawer item. The loop clicks positions 0 up to screens.length minus one, builds each row through getAdapter().getView, and reads getNextStartedActivity after each click. Once the drawer drops its last entry, position 4 no longer exists, so the array has to shrink with it.

I only remove the trailing null. ActivityRehberAr stays at position 0, the two nulls stay at 1 and 2, and ActivityKullaniciRehberi stays at 3, so the check still covers every remaining item in order. The drawer's item source and its click handler probably also need updating elsewhere so the adapter really reports four rows. The social map changes in the same work are separate and do not affect this array.